The Wi-Fi remote device list crashes when a remote's name has no text after a '#', for example "RC" or "RC#". Such devices should still show in the list, with the firmware revision followed by "#" and nothing after it.

In getView, WifiRemoteAdapter builds the subtitle text from bean.getFirmwareRev(), a "#", and element 1 of bean.getName().split("#"). Java's split drops trailing empty strings. So "RC" and "RC#" both give a one-element array, and reading index 1 throws an ArrayIndexOutOfBoundsException. That throw in the adapter kills the whole list, not just the bad row. I could check the name with contains("#") first, but "RC#" still splits to one piece and would still crash. Checking the array length is the check that matches how the value is read. When it is 1, I use an empty suffix, so the row reads like "1.2#".

Names with several '#' characters keep their current behaviour: only element 1 is used. A null name would still throw. I'm not adding a guard for that now, but the bean probably deserves a look for whether a null name can occur. Tests should cover three names: "RC#0A1B" giving "1.2#0A1B", and both "RC" and "RC#" giving "1.2#" without throwing.